The main tab pager depends on a custom `pager.FragmentPageAdapter` base class rather than the standard AndroidX ViewPager2 adapter. It should use the standard adapter instead. Callers that want the main pager should also be able to construct it without spelling out the main page type.

`TabPagerAdapter` currently extends `FragmentPageAdapter` from a `pager` package and passes it the activity's `supportFragmentManager` and `lifecycle`. AndroidX `FragmentStateAdapter` has a constructor with the same two arguments. So I can swap the base class directly and keep the `pageType` switch, the page counts and the fragment creation as they are. Whether anything else still uses the custom `pager` adapter needs a look before that class is dropped. I also need to check that the overrides in this class match the names `FragmentStateAdapter` expects, probably `getItemCount` and `createFragment`.

I'm giving `pageType` a default of `PAGE_TYPE_MAIN`, because the main pager is the common case. Any other value still selects the two-page member pager, as the class comment says. A test should check that the default constructor gives the main page count, that a non-main type gives two pages, and that each position creates the expected fragment class.